The network calls in this screen and across the app use a cryptic helper `g.p.c.k_2` and chains of single-letter `.a(...)` calls. Nobody can tell what this does. Rewrite them in the readable lifecycle-binding and subscribe form, so requests stay tied to the fragment or activity and run callbacks on the main thread.

Right now the SMS code request in LoginPhoneSmsFragment imports `g.p.c.k_2` and chains `.a(k_2.d(this))` and then `.a(result -> ..., throwable -> ...)`. Its purpose is unclear from the names. From how it is used, the first call probably binds the request to the fragment's lifecycle, and the second probably subscribes with success and error handlers. I want to use RxLife directly, with `.to(RxLife.toMain(this))` followed by `.subscribe(...)`. That states the lifecycle binding and the main-thread delivery openly. The success toast and the countdown reset on error stay as they are. Only the plumbing changes.

The same pattern appears in many screens: coupons, home service, messages, banners, tickets. I'm converting every one consistently, and once the last user is gone the `k_2` import can go too. After that I still need to check the build setup for RxLife. A test should check two things. The send-code callbacks should still fire on the main thread. A request still pending when the fragment is destroyed should deliver nothing.